Station roles in the token-ring simulation are set, tested and cleared with bare integers: 1 means active and 2 means monitor. The same numbers appear in the canvas code and in the token classes, and the token thread's sleep uses a bare 200. Readers have to guess what these numbers mean, and they drift apart easily. The role values and the speed ceiling should be referred to by meaningful names everywhere.

Today NetPaint calls setFunction(2) to make station 0 the monitor at startup, and again when the user promotes a station. It calls setFunction(1) on reset and when switching a station on, and clearFunction(1) when switching one off. ClaimToken masks functions with & 1 and ORs in | 2. NormalToken calls clearFunction(2). The function value is evidently a bit field: bit 1 for active, bit 2 for monitor. Nothing in these call sites says so except scattered comments. I'll give Station named constants, ACTIVE and MONITOR, with values 1 and 2, and replace every literal with them. Keeping the int bit-field, rather than moving to an enum or EnumSet, means the masking in ClaimToken and the existing setFunction/clearFunction signatures stay unchanged. The values must stay exactly 1 and 2, or the bitwise logic breaks.

TokenThread's sleep(200 - getDelay()) ties the loop to the speed slider's range. I'll use SpeedSelect.MAX there, which probably needs to be declared as 200 so the timing stays unchanged. That is worth confirming against how getDelay is bounded. Behaviour should be identical. A check worth pinning down is that after a claim round exactly one active station holds the monitor bit, and that switching stations on and off still toggles only the active bit.